In the make-friends recommendation grids (the goddess and man lists, and the general recommendation list built on the same rows), each user shows only as a name with a "say hi" button. There is no picture, and tapping the person does nothing. So people cannot see who they are being asked to meet or look at the profile before greeting. Each recommended user should show their avatar next to their name, and tapping the row should open that user's home page. The "say hi" button and the load-more footer should keep working as they do now.

Right now PaiFriendGoddessAdapter binds a UserViewHolder with only two views: the name TextView `tv_name` and the `tv_hi` button. Tapping `tv_hi` sends message 0 to the handler with the user's uid in arg1. Nothing else on the row reacts to a tap, and no image is loaded. The entity is part of the problem. PaiFriendRecommendData carries uid, username and updated_at but no avatar, so even a view in the layout would have nothing to show. I add an `avatar` field with a getter and setter to the entity. In the holder I look up a SimpleDraweeView by `sdv_avatar` and load it with setImageURI.

The row layout is shared with the nearby-people list, which shows no avatar, so the avatar view is probably hidden by default. I don't want to fork the layout or keep separate view holders, so this adapter sets the avatar VISIBLE every time it binds. A comment will explain why, since it otherwise looks redundant. The layout itself still needs a look to confirm `sdv_avatar` is there. A user may have no avatar, in which case getAvatar returns null. I pass an empty string rather than null so Fresco shows its placeholder, and recycled rows don't keep the last user's picture.

For the tap, I put a click listener on `row.itemView` that starts PersonHomeActivity with a "uid" extra holding String.valueOf(user.getUid()). I believe that is the key and type PersonHomeActivity reads, but I should check. The listener on `tv_hi` is separate and stays as it is, so greeting doesn't also open the profile. The footer (view type 3) returns before any of this, so it keeps only its retry tap. PaiFriendRecommendAdapter extends this class and gets the new behaviour without changes, but its class doc needs the same update as this one.

A test in PaiMakeFriendsTest should click the parent of the row whose name is "想认识的人". It should then assert that PersonHomeActivity started with a "uid" extra equal to that user's id as a string. That pins down both the extra key and its string type. It also checks that the click target is the whole row rather than the name text.